Several names in the photo gallery screen say something other than what they hold, which makes the class harder to read and maintain. The ad policy object is called a "feature gate". The photo adapter's field for the thumbnail index array is named as if it were the full-size photo array, which is easy to confuse when the two arrays must stay aligned. Other names are one-letter, underscore-prefixed or simply misleading. I want these names to describe their contents, with no change in behaviour: clicks, the grid, wallpaper export naming and ad decisions must all work exactly as before.

The gallery activity keeps a static AdPolicy instance named featureGate, and isAdRequired asks it whether an ad is required for "none". The item click handler resolves the detail screen class by name into a variable called i and builds an Intent from it. PhotoAdapter stores its Resources as _resources and keeps the array id in photoFilesRes. It then reads the file names from that array. uniqueFilePath counts upward in originalNameExt until it finds a free file name.

None of this is broken, but the names work against the reader. The worst is photoFilesRes. The comment above it says the grid reads Gallery148821_photo_index_files while getAssetPath reads Gallery148821_photo_files, and that the two must match in order and length. A field named photoFilesRes that actually holds the index array invites someone to "fix" the wrong array. featureGate hides that the object decides ad display. originalNameExt is really just a counter appended to the base name. i and _resources are simply poor style.

I am only renaming. The names become adPolicy, contentClass, resources, photoIndexFilesRes and counter. I am not touching types, initialisers or logic. I considered merging the two array ids or restructuring the adapter, but that belongs in a separate change. Keeping this purely cosmetic makes it trivial to review. The rename of featureGate is also confined to its declaration and its use in isAdRequired. I will not change the AdPolicy call or its argument.

The risk is a stale reference. featureGate is private static, so only this class can use it. _resources and photoFilesRes are package-private adapter fields, so I still need to look through the rest of the file, and probably the package, for other uses, such as in onBindViewHolder or getAssetPath. The compiler will flag any I miss. In uniqueFilePath, the loop must still try fileName plus fileExt first, then append 1, 2 and so on while file.exists() is true. The returned "file://" path must keep the same shape. Renaming the local counter must not change the increment-before-use order.

Tests should confirm that behaviour is identical. uniqueFilePath should return the base name when no file exists. When the base and the "1" variant exist, it should return the "2" variant. A grid click should still start the detail screen with FLAG_ACTIVITY_CLEAR_TOP. The adapter should still load names from the photo index array. isAdRequired should return whatever the policy returns for "none".